The settings test covers the voice-search page's rows but says nothing about the wake-phrase switch's state on a fresh install. The check should be that this switch is usable and switched on at first, so a regression that disables it or defaults it off gets caught.

SettingsPagesTest walks GENERAL_ROWS. For each row it clicks the row on the main page, waits through boot.start until a new activity appears, and passes that activity straight to assertRowsHaveTitles. Since the opened activity is never kept, nothing beyond titles can be checked on a specific page. I want the voice-search page to also confirm that the wake-phrase preference starts out enabled and checked.

I keep the opened activity in a local variable and still assert titles on every page. Only when the id is R.id.voice_search_row do I look up the preference. I find it through page(opened) by the key string R.string.pref_phone_phrase_spot_key, treat it as a TwoStatePreference, and assert both isEnabled and isChecked. Putting this inside the existing loop reuses the navigation that is already there, so I don't need to open the page a second time. This relies on each test run starting from a fresh install with default preferences, which the test probably already assumes. The class comment needs updating to mention the new check.